Off Windows, the native messaging host cannot start the agent app: it tries to run the agent jar file directly as if it were a program. On Linux and macOS the agent should start the same way it does on Windows. Its output must not be left in unread pipes that can stall it.

Today MainProcess builds a two-element array, the absolute path of progModUtil plus "token=true", and passes it to Runtime.getRuntime().exec. On Windows that path names something that can be run directly. Elsewhere the agent is a jar, so exec has nothing it can run. When platform is not "Windows", I will launch it with the java binary under java.home and "-jar", so it uses the same runtime as the host. I prefer that over depending on the jar's executable bit or a java found on the PATH. The arguments are unchanged apart from that prefix.

exec also leaves the child's stdout, stderr and stdin as pipes that nobody uses. A chatty agent could then fill a pipe and block. So I will switch to ProcessBuilder, merge stderr into stdout, discard the output, and close the child's stdin right away. Failures are still caught and printed as before.

A test should build a small jar whose Main-Class is a probe and place it where the host looks for the agent. It should then start the host as a separate process and check that the probe actually ran. The startHost helper needs to take a directory so this test can use its own folder.